In the contact-us email builder, the local variable called `subject` actually holds the opening line of the email body, while the real subject is set separately. The name misleads readers and invites mistakes. It should be renamed to reflect its role, with no change in behaviour.

Right now the method builds a string from the app name followed by " - problem is " and two newlines, and stores it in `subject`. It then passes that string as the start of `EXTRA_TEXT`, ahead of the device log and the "Type From Here" prompt. The actual `EXTRA_SUBJECT` is a separate literal, "Contact Us Help " plus the app name. Anyone reading `subject` would expect it to feed the subject field, so the name is wrong. I'll call it `intro` and update its single use in the body concatenation.

This is purely a rename. The email recipient, subject, body order, MIME type and chooser call stay the same. A test could check that the sent intent's body still starts with the app name and " - problem is ", and that the subject still reads "Contact Us Help " plus the app name. I'm also making similar naming cleanups elsewhere, such as `mWebView` becoming `webView` in the privacy policy screen.